The start-up test in HomeScreenActivityTest repeats the same setup twice. Each time it sets the active network, stores a LAST_TIME value, starts the home screen, and then reloads the stored config so it can check what was persisted. The duplication is hard to read, and adding another network or time scenario means copying the sequence again. The test should keep checking exactly the same behaviour: online status follows the network, LAST_TIME is left alone after five minutes, and LAST_TIME moves forward after eleven minutes. It should just state each scenario in a couple of lines.

The test startUpFollowsNetworkAndAdvancesLastTimeAfterTenMinutes runs two scenarios. The first uses a connected Wi-Fi NetworkInfo with LAST_TIME set five minutes ago. The second uses a null network with LAST_TIME set eleven minutes ago. Both follow the same steps, except that only the first gets the ConnectivityManager: set the active network on its shadow, assign Config.LAST_TIME, save it, call start(NO_DIALOG_SEED), zero LAST_TIME, and load it back from context. Only the network and the timestamp change between the two, so the rest is boilerplate that hides what is actually being asserted.

I'll move that sequence into a private helper that takes the NetworkInfo and the long timestamp. Zeroing LAST_TIME before load belongs in the helper too. It makes sure the value we assert afterwards really comes from persisted storage and not from whatever the activity left in memory. I considered a JUnit parameterized test, but the two cases assert different things (isOnline true versus false, LAST_TIME equal versus advanced). A small helper keeps those assertions inline and easy to read.

One ordering detail needs care. In the current code, assertTrue(GlobalClass.isOnline) runs before the reload. Once the reload lives inside the helper, the isOnline check runs after Config.load. That should be harmless, because isOnline is probably set during start and a config load probably doesn't touch it, but I should confirm that. Passing null must still clear the active network, which works as long as setActiveNetworkInfo accepts null, as the current code already relies on. The assertions stay exactly as they are: equality with fiveMinutesAgo, and LAST_TIME at least elevenMinutesAgo plus 11 * 60000. Nothing outside this test file changes.